Original prices in the goods lists get a strike-through, but applying it wipes out the text view's other paint flags, such as anti-aliasing, so those prices can render worse than the neighbouring text. The strike-through should sit on top of the existing text rendering.

In `TodayDiscountsAdapter`'s bind path, `tvInitialPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set. `setFlags` is an assignment, not an addition, so any flag the paint already carried is dropped. Probably that includes anti-aliasing, which TextView paints normally have. The same call appears in many adapters and in `SharePictureActivity`, so I am fixing all of them alike. Some run in holder constructors and some, like this one, on every bind.

The fix reads the current flags and ORs in `STRIKE_THRU_TEXT_FLAG`. Because OR is idempotent, running it on every rebind is harmless. I could switch to `TextView.setPaintFlags`, but keeping the existing `getPaint()` form keeps the edit minimal and the same everywhere. A test should bind a holder and check two things. The paint must contain `STRIKE_THRU_TEXT_FLAG` together with whatever flags it had before. Binding again must not change those flags any further.